The user-info repository is full of casts: it turns upload results into IUFile, cloud replies into PhotoBigphotoJson or JSONObject, database rows into UserEntity, and tag items into UserTagJson. The data stores it calls now probably carry their element types, so these casts only add noise and hide type mistakes until runtime. I want the repository to rely on those types directly and drop the imports it no longer needs. Every method should behave exactly as before: same cloud calls, same local writes in the same order, and the same mapped User or tag list.

Every public method in UserInfoDataRepository except getUserTagList follows the same pattern. It calls a method on userCloudDataStore or uCloudDataStore, writes to userLocalDataStore in a doOnNext, reloads the user with getUserFromDb, and maps the result through userMapper. At each step the lambda casts its argument: `(IUFile) uFile` before getRemotePath, `(PhotoBigphotoJson) o` and `(JSONObject) object` in the doOnNext blocks, `(UserEntity) o` before userMapper.transform, and `(UserTagJson) userTagJson` before userTagDisplayMapper.transform. These casts exist because the stores used to hand back loosely typed observables.

The stores and the DAO under them are being typed in the same effort. UserEntityDao.getUserInDB no longer casts the queryForSameId result, and UserDataRepository no longer casts its upload emission to IUFile. That means handleUploadFile, editPhoto, editUserBirthday, useUserTag, getUserTagList and getUserFromDb probably already declare the element types these lambdas expect. Once they do, each cast here is a no-op. Worse, a cast can hide a real mismatch the compiler would otherwise report. I want to confirm each store signature before relying on it, because any cast I drop against a store that is still untyped will stop the code compiling.

I considered keeping the casts as extra checks, or replacing them with instanceof guards. I decided against both. With typed sources, the compiler checks the types instead. Erasure still puts a checkcast at the point of use, so a wrong runtime object still fails inside the same operator and becomes onError. Guards would add a silent skip path that the current code does not have. The simplest fix is to remove the casts and let the types flow. In editPhoto that means `uFile.getRemotePath()`, `PhotoBigphotoJson photoJson = o`, and `userMapper.transform(o)` throughout. After that, IUFile, UserEntity and UserTagJson are no longer referenced in this file, so their imports go. UFileEntity and PhotoBigphotoJson are still used and stay.

Ordering and side effects must not move. In editPhoto the upload still has to emit before editPhoto is called. The avatar writes still happen as two separate calls, updateAvatar and then updateAvatarBig. editUserBirthday and useUserTag still read age, constellation, usertag and eventtag from the reply with getString, so a missing key still stores null. The comment in editPhoto about a ClassCastException on the PhotoBigphotoJson line describes a cast that will no longer be written there. It should probably be reworded so it does not claim more than the code shows.

Outside this file, UserDataRepository loses its IUFile import and cast in the report upload chain, and the DAO drops its cast. Other callers of these store methods that still cast will compile with redundant casts, or fail if the declared types disagree. Those call sites need a look in the same pass.

This is a behaviour-preserving refactor, so tests should pin down current behaviour. For editPhoto, a successful upload must lead to editPhoto with the remote path, both avatar fields set from photo and bigphoto, and the reloaded user mapped. A failed upload must touch neither the server nor the local store. For editUserBirthday, the stored age and constellation must come from the reply. For useUserTag, usertag and eventtag must come from the reply. getUserTagList must skip null lists and pass likeTotal to each transformed tag. Beyond that, the project compiling with no unchecked-cast warnings in this class is the main signal.